The screen for publishing or editing a task still calls the toast and logging helpers by names that no longer match the project's shared utility classes. Other screens are being brought in line with those classes at the same time. This screen's form validation and network callbacks need to go through the current helpers so the project builds cleanly and messages look and behave the same as elsewhere. All message texts, check order and submit or upload behaviour must stay exactly as they are now.

The submit handler checks the form field by field. After trimming, the title must be 2 to 12 characters. Content must not be empty, at least one validation image is needed, and a type must be selected in typeAdapter. The unit price must be filled in and not below minPrice. The count must be filled in and not below minNumber. A deadline must be picked, a completion time entered, and at least one sample image present. Each failed check shows a short Chinese message through ToastUtil.show and returns before the request is built. The request JSON and the responses from publish, image upload and task detail are written out with L.debug. The upload error path also uses ToastUtil.show for "上传失败".

These call sites use helper names that don't match what the project now uses. Other screens are switching ToastUtil.show and ToastUtil.showInfo to ToastUtil.showNormal, and L.debug to L.log. Alongside that, NetUtils.isConnected becomes isNetworkAvailable and AppUtil.isLoggedIn becomes isLogin. The OkGoUtil request methods get renamed as well. So this is probably one pass to bring call sites in line with the utility APIs. This file is one of them, and until it is updated it most likely won't compile against those helpers.

I'll rename the call sites rather than add show and debug back into ToastUtil and L as thin aliases. Aliases would leave two spellings for the same thing, and the other screens are already moving to showNormal and log. This file would then be the odd one out. Renaming keeps one entry point per helper. The calls otherwise keep their arguments and their place in each branch.

What must not move is everything around those calls. Every message string stays byte for byte the same, including the ones built from minPrice and minNumber. Every check still returns right after its toast, and the checks still run in the same order, so a user with several mistakes still sees the first one first. In the publish success callback, progressDialog.dismiss() still runs before the log line. The branch on taskId that picks between posting the EventBus event and opening MyReleaseTaskActivity stays as it is. In the upload error callback, the toast still comes before progressDialog.dismiss(). The log text prefixes ("发布任务：", "上传图片：", "任务详情：") stay the same, so anyone filtering logs by them isn't affected. One thing I need to confirm is that showNormal shows the same length and style of toast that show did. If it doesn't, every validation message on this screen changes how it looks.

Other parts of this file beyond the submit, upload and detail paths may also call ToastUtil.show, ToastUtil.showInfo or L.debug. I need to search the whole class, not only the places I've listed. The same goes for the rest of the project. FailReasonActivity, MainActivity, PromoteFragment and MyReleaseTaskFragment are being updated in the same pass. Any screen still on the old names will surface as a build error.

A test should fill the form one field at a time and check each failing case. The expected toast text must appear and no request may go out. That covers a 1-character and a 13-character trimmed title, an empty price, a price just below minPrice, and a count just below minNumber. A separate check should confirm that the submit, upload-failure and detail-load paths still dismiss the progress dialog. A full build is the quickest proof that no call to the old names is left.